In the message handler that forwards posted messages to Dart, each branch for messages 201, 202, 203, 204 and 206 casts msg.obj to a map, stores it in a local called map, and then copies it straight into a second local called actualMap. Only actualMap is used afterwards. The extra variable adds noise and makes a reader wonder whether the two are meant to differ. I want each branch to hold the cast map in a single local. The behavior must stay exactly the same: the same Dart method names, the same map contents, and the same handling of replies.

Right now every branch of the dispatch does the same two steps. It casts msg.obj to Map<String, Object>, assigns the result to map, and then assigns map to actualMap. In the 201 branch actualMap is also marked final. After that point map is never read again. Every later use goes through actualMap: reading isStayHere, reading groupId, writing the currency ID into the posted map, and passing the map to methodChannel.invokeMethod under names such as callPluginJump, gotoRedPacketSend and gotoCouponRedPacketSend. So the second variable is a plain alias. It has no copy semantics, and a reader can mistake it for a defensive copy.

The fix is to assign the cast directly to actualMap and drop map. I am keeping the name actualMap rather than map, because the rest of each branch already refers to it. Renaming would touch every later line for no gain. In the 201 branch I am keeping the final modifier, since the anonymous Result class there probably captures the variable. Removing final would not break compilation while the variable is effectively final, but keeping it preserves what the author intended. The other branches were never final and I am leaving them that way.

None of the edge cases change. The cast is still unchecked, so a non-Map msg.obj fails the same way it did before. In 201 a missing isStayHere still throws when it is unboxed. In 202 the currency write still goes into the same map object that was posted, because no copy was ever made. The comment about redelivery already depends on that, and it stays accurate. I will also check whether any other branch in this handler, beyond those five, uses the same duplicate-local pattern.

This is a pure refactor. A test only needs to confirm that each message kind still invokes the same channel method with the same map instance. For 202 it should also check that the map passed to Dart contains the currency entry that was written into it.